A channel whose Range combines a block limit with worlds, such as "b10+wworld", doesn't work: reading the block count fails because the whole range text gets cut on the letter "b". Combined ranges should give the right block count, so a nearby-chat channel can also be limited to certain worlds.

Right now getRangeBlocks returns 0 for INFINITE and otherwise splits the whole range string on "b" and parses the second piece. For plain "b50" that gives 50. But for "b10+wworld" the second piece is "10+wworld", and Integer.parseInt throws. Any world name with a "b" in it would also cut the string in the wrong place. The range format is really a list of parts joined with "+", with a leading letter marking each part's kind, so the block count has to be read that way.

So I'll split on "+" (escaped, because split takes a regex) and take the first part that starts with "b", parsing what follows the letter. If no part has that prefix, the method returns 0, which callers treat as unlimited. That matches the doc comment, which I'll update to describe the "+"-joined form. The channel test should give Near the range "b10+wworld" and check three things: a player close by in the same world hears the message, a player at 20 blocks does not, and a player in the nether does not.